Our API response classes are becoming plain data holders that expose their values as public fields, and most of their getter methods are going away. The interactions list mapper still reads every value through those getters, so it will stop compiling once they are gone. Please update it to read the response data directly. The resulting InteractionPage must stay exactly the same: same items in the same order, same author, target and media handling, and the same paging numbers. This lets the response model cleanup go ahead without breaking the interactions feed.

Right now InteractionsListResponseMapper walks source.getItems() and builds an Interaction from each InteractionResponse. It reads id, type, message, subMessage, author, target and createdAt through getters. It passes the author to AuthorMapper.instance.toAuthor without a null check. A null target yields a null InteractionTarget. A target keeps its slug and link, and its media is null when the response has none. When media is present, the mapper repeats the MediaResponseMapper.toMedia conversion: it resolves the type string to a MediaType, with UNKNOWN as the fallback, and turns a null size into 0. At the end it copies currentPage, lastPage, total and count into the InteractionPage, where count becomes the limit argument.

The need comes from the response classes dropping their accessors in favour of public fields. Every read here that goes through a getter that disappears has to switch to the field. That covers InteractionsListResponse, InteractionResponse, InteractionTargetResponse, and everything on MediaResponse except the id. I keep media.getId() because MediaResponseMapper and CountriesListMapper still call getId() on MediaResponse, so that accessor is probably staying. A blanket rewrite would be the wrong approach. Each class needs its own check of which accessors survive, the same way CountriesListMapper and TagsPageMapper still call getCurrentPage() and getLastPage() on their list responses.

I'm not taking this chance to fold the duplicated media conversion into a call to MediaResponseMapper. That is tempting, but it is a separate change, and here I want a mechanical swap with identical output. The comment that says to keep the two conversions in step stays true, since both now read the same fields.

The main risk is a getter that does more than return its field, such as supplying a default or normalizing a value. Reading the field directly would silently skip that logic, so I still need to look at the response classes before relying on the swap. The same goes for how the fields are exposed to Java. If these are Kotlin classes, the properties probably need an annotation to appear as plain fields, and that has to be confirmed. The null paths should not change: a null author is still handed to the author mapper as-is, a null target still gives null, null media still gives null media, and a null size still becomes 0.

Other mappers are changing in the same way, including PostResponseMapper, CountriesListMapper, MediaResponseMapper and TagsPageMapper, and further files are probably affected too. A test should map a list that contains an item with a null target, an item whose target has no media, and an item whose media has a null size and an unrecognized type. It should assert the resulting Interaction values, that the item order is preserved, and that currentPage, lastPage, total and count land in the right InteractionPage slots, with count ending up as the limit.